SocketManager no longer builds against the current versions of the shared libraries it relies on. The app-scope launch helpers, background launch helper, socket methods, user token accessor, robot product type and the network name/BSSID accessors have all moved or been renamed. The goal is to get the socket manager compiling again against those APIs. Its behaviour must stay exactly as it is: same reconnect rules, same request headers, same same-network check. Sockets underpin live device messaging, so any drift in behaviour would be a real regression.

Right now SocketManager pulls getAppScope and launchInAppScope from the common lib's extensions package and appLaunchBackground from baselib. It calls AppWebSocket methods isConnected(), startReconnect(), setClientFactory() and disconnectManually(). It reads UserManager.getToken(), RobotManager.getProductType() and NetworkManager.getCurrentNetName()/getCurrentBssid(). The libraries these come from have changed shape. The extensions now live under different names (socketLaunch, appLaunch), and getAppScope now sits in baselib's extensions. The socket exposes isConnected as a property and renames the other three operations to reconnected(), setFactory() and manualDisconnect(). NetworkManager's current name and BSSID are exposed as properties. The sibling AbsAppWebSocket is being moved onto the same renamed extensions and SocketManager accessors, so this file has to follow.

The least invasive route is to alias the new helper names to the old local ones in the imports: socketLaunch as launchInAppScope, appLaunch as appLaunchBackground. That leaves every call site in the body untouched. AbsAppWebSocket uses the same aliasing approach. The other option is renaming every call in the file, which would add noise and raise the risk of missing one. Where the API itself changed from a method to a property, or the method name differs, there is nothing to alias, so I edit those call sites directly. That covers isConnected in both the reconnect-on-lookup path and isSocketConnected, plus reconnectSocket, the factory wiring inside the launch block, and stopSocketConnection.

Two substitutions need more care than a straight rename. The "rid" header used to be RobotManager.getProductType(). The new productType is probably not a String, since I have to call toString() on it. I need to confirm that its string form is exactly the value the server expects, not an enum name or a wrapped object. If it isn't, the header would quietly change. The token header now reads UserManager.getAuthToken(). I should check that it returns the same token the old getToken() did, and not some differently formatted auth value. In the network callback, the four-way OR condition stays logically identical: blank stored name, matching name, blank stored BSSID, or matching BSSID keeps the sockets and triggers a reconnect. Only the accessors change, so the behaviour holds as long as the new properties are backed by the same fields that confirmNetwork() writes.

Some things still need a look. Any other callers of the old AppWebSocket method names elsewhere in the project will break the same way. getAppScope's new baselib version should be checked to return the same long-lived scope as before. socketLaunch should be checked to dispatch on the same context the old launchInAppScope used. The connect path calls setFactory before connect(), and AbsAppWebSocket now calls getOkHttpClient() on the factory. That means SocketManager's implementation of SocketRequestFactory has to provide that method under that name, which still needs a look.

Tests should pin down a few things. buildRequest should produce the same "token" and "rid" header values as before for a known user and robot. The network-change handler should keep sockets and reconnect when either stored identifier is blank or matches, and close them only on a full mismatch. isSocketConnected and isSocketConnectedByUrl should reflect the socket's connected state. Reconnect-by-URL on a disconnected socket should invoke the socket's reconnect exactly once.